The compiled selection sets for our GraphQL operations build their field types through a project-local `graphql.Types` helper, using `Types.nonNull(...)` and `Types.list(...)`. Apollo's runtime already provides these type wrappers directly. Routing them through our own helper adds an extra layer of indirection, and it couples every generated query and fragment selection class to a helper we would rather not keep maintaining. We want these classes to express non-null and list types with Apollo's own type classes. Every field's nullability and list shape, and every argument and sub-selection, must stay exactly as it is now, so that response parsing and cache normalization behave the same.

Today the static initializer of `TopicsByCategoryQuery` builds its selections with `Types.nonNull` and `Types.list` from `graphql.Types`. The nesting runs as `topics` → `topicsByCategory` → (`category`, `options` → `value`, `label`). Every field is non-null. `topicsByCategory` and `options` are non-null lists of non-null entries. I expect those helpers just wrap Apollo's `CompiledNotNullType` and `CompiledListType`. I still need to check that they do, and that they don't add something like deduplication or caching, before I drop them.

My plan is to construct `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly. I'll also swap the import of `graphql.Types` for the two Apollo classes. That removes this file's dependency on the helper, which is the goal. I could keep `Types` and only change its internals, but that leaves the indirection in place. A local static factory would just recreate the helper in every file. Direct constructors mirror Apollo's own generated code and read clearly.

The main risk is getting the wrapping order wrong. `Types.nonNull(Types.list(Types.nonNull(X)))` has to become `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X)))`, with the same layers in the same order. The field names, the `null` alias, the empty condition and argument lists, and the nested selections all stay the same. The same mechanical swap applies to `UsersFollowingSelections`, `UserDetailQuery`, `UserFeedQuery`, and probably other selection classes. The `edges` field in `UsersFollowingSelections` is a nullable list of nullable entries. It needs only `new CompiledListType(...)` with no not-null layer, or its documented nullability would change. After every caller has moved over, I need to search for any remaining users of `graphql.Types` before deciding whether to delete it.

For testing, the check I care about is that the selection trees are identical before and after. A test should walk `selections` for each operation and compare each field's name and type wrapping. At minimum it should assert that `topicsByCategory` and `options` are non-null lists of non-null items, and that `edges` stays nullable at both levels. Parsing a sample `topicsByCategory` response through the operation's adapters and getting the same result would confirm the end-to-end behaviour.